The crop-result coroutine class still extends the Kotlin standard library's suspend-lambda base class and calls its Unit object, its result-failure helper and its null-parameter intrinsic directly. Most of the other coroutine classes in the project have already moved to the project's own coroutine base class and helpers, so this class is out of step. It should use the same in-project equivalents so that the coroutine code is consistent and no longer depends on those standard-library internals. Its behaviour must stay exactly the same: delivering a crop result to the image view and activity, cleanup, and the return value.

Today `CropImageCoroutine` extends Kotlin's `SuspendLambda` and implements `BinaryOperation`. Its `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same Unit. `invokeSuspend` first rethrows a failed outcome with `ResultKt.throwOnFailure`, then checks `RuntimeChecks.isActive` on the scope. If the scope is active and the weakly held `CropImageView` is still there, it null-checks the result with `kotlin.jvm.internal.Intrinsics`, clears `view.a1`, calls `view.i()` and passes the result on to the `CropImageActivity` listener. It ends with the bitmap-recycle path and returns `Unit.INSTANCE`. Only the Kotlin types and helpers are the problem. The logic itself is fine.

Other coroutine classes such as `CoroutineInvoker`, `ListWaitContinuation` and `ResetSessionLambda` are moving to `SuspendBlock`, `Unit2`, `Continuation2` and a local `throwIfFailure`, so I follow the same pattern here. I swap the base class to `SuspendBlock`, use `Unit2.INSTANCE` in both `invoke` and the final return, and use `ResultUtils.throwIfFailure` for the failure check. The null-parameter checks go to `RuntimeChecks.checkNotNullParameter`. That fits because `RuntimeChecks` already supplies `isActive` here, so I don't bring in another helper class. `CoroutineSingletons` stays on the Kotlin import, as it does in the other files.

Some things still need a look. The sibling files call `CoroutineUtilsKt.throwIfFailure` while I am calling `ResultUtils.throwIfFailure`, so I need to confirm that the latter exists and rethrows in the same way. I also need to confirm that `RuntimeChecks.checkNotNullParameter` throws the same way the intrinsic did. Any caller that compares the returned value with Kotlin's `Unit.INSTANCE` would quietly break, so I should check callers of this coroutine. `create` and the constructor, which fall outside the part I am editing, probably need the matching `Continuation2` signature.

A test should pin down four things. `invoke` returns the `Unit2` singleton. A failure outcome is rethrown before anything is touched. An inactive scope or a cleared view reference leaves the view and listener alone. With an active scope and a present view, the activity receives the error and sample size from `CropResult`, and the bitmap is recycled as before.